The Google Play purchases plugin needs to start a purchase and fetch product details (prices) through the purchase manager. Right now the pieces don't fit. The plugin hands its callers' `Observer<String>` to the purchase entry points, but those entry points expect an observer of nullable strings. The per-product-type detail building also can't be reached from the helpers that turn billing results into `SkuDetailBean` lists. Purchases and price lookups should work end to end, with a non-null result string.

Today `launchPurchase` and `launchPurchaseWithoutLoading` take an `Observer<String?>?`. The plugin's `pay` receives an `Observer<String>?` and now routes it into `launchPurchase` with loading on. Kotlin treats `rx.Observer` as invariant, so an `Observer<String>` is not an `Observer<String?>`, and that call won't type-check. The values we emit are probably never null anyway. The purchase result handling sends `JalnorenPayManager.PURCHASE_TYPE_NONE` on success and errors otherwise, so tightening the parameter to `Observer<String>?` matches reality and avoids a cast at the call site. The early exit for a missing product id stays as it is: an error whose message is "0" with a "no sku" cause, before any dialog or billing call.

The detail-query callback and the purchase-result callback are moving into their own small observer classes in the same package. The detail-query observer needs to call `buildSubscriptionSkus`, `buildOneTimeSku` and `queryProductDetailsThenNotify`, which are private today. I could nest those observers inside `PurchaseManager` to keep the helpers private. But `internal` is enough here: it keeps them out of other modules and keeps the manager from growing further. Other callers of `launchPurchase` still need a look, to confirm none passes a nullable-string observer. A test should pin down three things. A request with a null product id errors with message "0". A SUBS detail goes through the subscription builder and anything else through the one-time builder. After each batch, the query recurses to the next product type before notifying the listener.